The permission-denied branch of the craft handler casts the clicker to Player only to send a message. Everything a HumanEntity can do already covers that. The cast is redundant noise, and the comment that justifies the instanceof check by pointing at it is misleading. I want the code and its comment to read plainly, with behaviour unchanged.

In the click handler, p is a HumanEntity, and the guard `p instanceof Player` comes before the equals check against a plain SKULL_ITEM with damage 3. When the clicker lacks "craftableheads.craft", the handler cancels the event, closes the inventory, and sends the message through `((Player) p).sendMessage(...)`. The message string also has an extra pair of parentheses around it. The comment above the if says the instanceof test exists to guard that cast. As far as I know, sendMessage is reachable from HumanEntity through CommandSender, so the cast gains nothing. I'm confident it compiles without the cast, but it's worth confirming against the Bukkit version the build pins.

The fix is to call p.sendMessage directly, drop the stray parentheses, and cut the comment's sentence about guarding the cast. I'm keeping the instanceof check itself. The permitted branch probably relies on p being a Player when it sets the head's owner, so that still needs a look before anyone removes the check. Behaviour doesn't change: the same text goes out, the event is still cancelled, and the inventory still closes. A test only needs to confirm that a denied crafter gets the message and the craft stays cancelled.